Every networking call site passes a bare literal `2` to `NetworkingManager.getMainApi` to pick which API backend to use. The number says nothing about its meaning and is repeated across many presenters and activities. Replace it with a single, readable, shared value so the choice stays consistent and easy to change.

Today `SplashActivity.makeUserCheck` calls `NetworkingManager.getMainApi(this, 2)` before `getUserInfo`, and the same literal `2` appears in the places, place-users, add-place and history presenters. The argument probably selects which base endpoint or client configuration `getMainApi` builds. I haven't confirmed that and should check `getMainApi`. A reader can't tell what `2` means, and if the backend choice ever changes, every copy has to be found and edited by hand.

I'll add a named constant, `NETWORK_TYPE_ENDPOINT`, to the existing `DefaultConstants` class rather than creating a new holder. Its value must stay `2` so behaviour doesn't change. Then I'll use it at every call site, adding the `DefaultConstants` import in each Kotlin and Java file that doesn't have it. I could have made `getMainApi` default its second parameter instead, but that would hide the choice from callers. A test, or a quick review, should check that the constant equals `2` and that no literal `2` is left in any `getMainApi` call.